Exporting the calendar backup to Google Drive has three problems. When the Drive upload fails, the progress spinner never closes and the user gets stuck looking at it. When the upload succeeds, nothing tells the user the export is done. The uploaded file is also tagged with a misspelled MIME type, so Drive labels it incorrectly. The export should always close its spinner, confirm success with a short message, and save the file with the correct binary MIME type. The import and export entry points should also accept a client type with a readable name.

Right now the upload callback in exportToDrive returns early when `r.b().d()` is false. That return comes before `progress.dismiss()`, so on a failed upload the spinner stays up forever. On success it dismisses the spinner and does nothing else, so the user never learns the export finished. I'll move the dismiss to the top of the callback so it runs on both paths. After that comes the status check, and then a toast built from `R.string.msg_export_finished` through `UiHelper.showToast`, which only runs on success. I am not adding a failure message here; I am only making sure the dialog always closes. The misleading comment that describes the old early return goes away too.

The change set that the upload sends sets its MIME type to "pplication/octet-stream", which has the first letter missing. It should be "application/octet-stream". The file name "koreacalendar.dat" has to stay exactly as it is, because the search matches on that name to find and overwrite the existing backup.

I will also change the `client` parameter in both importFromDrive and exportToDrive from the oddly named `c_2` to `GoogleApiClient`. Callers that pass a client in will need to be checked so they still compile against that type, and the string resource probably needs to exist in the resources.

A test should check three things: after the upload callback runs, the progress dialog is dismissed whether it succeeds or fails; the finished toast appears only on success; and the change set carries the MIME type "application/octet-stream".